Our test classes each carry their own copies of the same helpers. Several hand-build peptides and helices as gro or pdb text, and one has its own wrapper that captures console output and drops the "Reading in frame …%" progress lines. The copies are starting to drift: the peptide-tilt test's comment no longer matches what it builds. I want one shared way to capture what a program prints, with progress noise removed, and one shared way to build test structures. The analysis tests should use them, so that output assertions behave the same everywhere.

The trajectory-analysis tests capture program output with Console.out and then check it with substring asserts: "APL: 64.000", the leaflet listing from CheckLeafletDistribution, the DensityThickness summary, and the Test6 and Test7 reports. The structure-report tests do the same thing through their own local printed helper, which wraps Console.out and strips "Reading in frame…%" progress text. So two classes capture output in two different ways. An analysis that starts reading frames and printing progress would break only the tests that lack the stripping. That helper belongs in testutil.Console as printed, and every caller should go through it.

Moving it means deleting the local printed in the structure-report tests and importing it statically from Console. In this class, every Console.out call becomes Console.printed. The expected strings stay as they are. Stripping only removes progress text, so "Bilayer1 thickness: 40.000…" and the Leaflet1/Leaflet2 blocks still have to appear exactly. The box-editing test's BoxMod2 check moves over too. I still need to look for any remaining Console.out callers across the test tree, and decide whether out stays as the raw primitive underneath printed.

Structure building has the same duplication. The structure-report tests build an ideal helix by hand from formatted gro lines. The workflow tests carry a full internal-coordinate builder with place, cross, unit, helix and pdb. The box-editing test writes ALA backbones atom by atom. Membranes already has peptide, and I plan to give it a helix builder that takes a start point and a residue sequence. Then each of those tests reduces to a single Membranes call plus write or gro. In those files the now-unused imports of Atom, Molecule and Vector go away. That belongs to the wider cleanup; this class only needs to keep using Membranes as it does now.

For the peptide-tilt test, the doc comment says the peptide sits 12 A above the centre, but the code places it at m.centres[0]. The comment should say what the test builds. The loop over 0 and 45 degrees goes through toRadians, cos and sin. I would rather state the 45-degree direction exactly as sqrt(0.5) in x and z and assert 45 within 1e-6. A tilted backbone is the case that actually exercises the angle computation. A flat peptide is still built in the following test, the one where the lower leaflet lost lipid 17, so I think dropping the 0-degree iteration here probably loses little. I should check that before committing to it.

I'm also tightening visibility. JUnit 5 does not need public test classes, and the structure-report and workflow tests are already package-private. So TrajectoryAnalysesTest and its static flip helper can drop public. flip is used by the CheckLeafletDistribution test through Gmx.trajectory. Before narrowing it, I need to confirm that no test outside this class's package calls flip. If one does, that call site has to move or flip has to stay public.

For verification, the tests themselves are the spec. Areas per lipid must still come out at 64 and 68. The leaflet counts before and after the flip must still match. The density thickness must remain 40 per bilayer, and the peptide tilt must read 45. Console.printed itself deserves a small check: text wrapping a progress line like "Reading in frame 3 … 50%" should come back without it, while the surrounding lines stay intact. Otherwise a too-greedy pattern could silently eat report content and leave the contains assertions passing only by luck.